When the device link comes back just as the rider taps pause, the reconnect sync can read the ride as still active and send RESUME after the PAUSE goes out. The device is then left riding while the app shows the ride paused. A pause or resume that is under way must be the state the device hears last.

Today syncAfterReconnect grabs the session and the ride state without holding anything. It waits up to 10 seconds for the first vehicle type after the link is back, then sends RESUME if the state is ACTIVE or PAUSE if it is PAUSED. The controller's pauseRide probably runs under sessionMutex while its PAUSE write is in flight, and the state probably only changes once that write completes. So the sync can see ACTIVE and send RESUME either alongside that PAUSE or after it. I will pass the controller's sessionMutex into syncAfterReconnect and read the session and state and send the frame inside withLock. That way an in-flight pause finishes first and the sync sends PAUSE. I keep the vehicle-type wait outside the lock so a slow heartbeat does not block user actions. The early blank-deviceSn check stays outside too, and the session is read again under the lock. BleReconnectSync has to pass manager.sessionMutex.

The test drives a device ride to status 1 and blocks the main looper so the PAUSE write's completion stalls. It calls pauseRide, then starts BleReconnectSync, then releases the looper. It expects pause to succeed, two more 0xB2 frames, and a final device rideStatus of 2.